When scrolling to the bottom of the weight/measurement list, several scroll events can fire before the next page's response comes back. Each one raises the page counter and sends another request, so pages get skipped or loaded twice and the list ends up with gaps or duplicate entries. Reaching the bottom should request exactly one next page and wait for it to finish, whether it succeeds or fails, before another can be requested. A fresh reload of the list should also start cleanly from page one.

In the scroll listener, once measurements is non-empty and the RecyclerView can no longer scroll down, the code compares the adapter's item count with totalCount. If they differ, it increments pageNumber, sets lastAction to "show" and calls performAction. Nothing records that a request is already in flight. Every extra scroll callback that lands at the bottom before onSuccessEvent runs raises pageNumber again, and the existing comment already admits this. The adapter count only changes once populateMeasurements runs, so the item count check can't catch it.

I'll add a private boolean flag to the activity. The bottom-reached branch checks it along with the count comparison and sets it before incrementing pageNumber. A counter or debounce would be more than this needs. Comparing against an "expected count" would break when a page comes back short. The flag has to be cleared on every way a request can end. In onSuccessEvent that is right after dismissProgress, before the try, so an exception in populateMeasurements can't leave it set. In the error handler it goes inside the class-name check, alongside dismissProgress. The retry in that snackbar probably reuses pageNumber, which I should confirm. The reload path that clears measurements and resets pageNumber to 1 must also reset the flag, so a request that was pending before the reload can't block paging afterwards.

A test should fire repeated bottom-reached scroll events before any response and assert performAction runs once with pageNumber 2. It should then check that paging works again after both a success and an error event.